The composable helper that lazily provides a view model currently drives the composer through a generic group-and-slot API. Neighbouring composable code drives it through the replace-group and remembered-value calls. This helper should use that same API so that all composables agree on how their groups and remembered values are recorded. If they disagree, slot tables can get out of step during recomposition.

At present lazyViewModel opens an outer group, keyed 820316547, and an inner group, keyed -858713130. It reads the slot through nextSlot. If the slot is empty, it creates a FactoryProvider(8) and stores it with updateValue. It then closes each group with endGroup(false). The rest of the composable code is moving to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. TabListLambda likewise swaps canSkip for getSkipping. Keeping the older calls here would leave this helper out of step with its callers. I want the whole path to use one API.

The fix is a direct one-to-one mapping, so the logic stays as it is. The same group keys stay in the same nesting. The factory is still created once and reused, with no keys checked. Bit 0 of i2 still falls back to LocalViewModelStoreOwner.current, and the ViewModelCreator.create call does not change. Each start must still pair with exactly one endReplaceGroup. A test should confirm that the same FactoryProvider instance comes back across recompositions, and that the helper works both with and without an explicit owner.